When someone signs in, the app keeps their password on the device exactly as it was typed. It sits in the local user table and probably also in the saved "user" preference. Anyone who can read the app's storage can read the password.

We want the device to keep no copy of the password as typed. Signing in again offline with the same login and password must still work. Nothing should change for the user: the same credentials unlock the same account, and the first sign-in still goes to the server as it does now.

The login click handler first queries the local `Usuario` table with a `Select` whose `password` condition is equal to the raw text of the `senha` field. If no row matches, it goes on to the server. When the server answers with a jwt, a new `Usuario` is built and `setPassword(tempSenha)` stores the typed password. The offline check and the stored value both rely on the plain text. The "user" preference is probably filled from that same object through Gson, so it carries the password too.

I want a one-way transform applied in both places: when the row is written and when the local query compares. I'll add a static helper that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, then Base64-encodes the result with NO_WRAP so no newline gets into the stored string. For the salt I use the login's UTF-8 bytes rather than a random salt. A random salt would have to be stored, and the row fetched by login first and compared in code. Salting with the login keeps a deterministic value, so the existing Sugar ORM equality query keeps its shape. Any `GeneralSecurityException` from the key factory is rethrown as `IllegalStateException`, because there is no sensible way to recover from it here.

There are edge cases. Rows saved before this change still hold plain text, so they won't match the derived value. Those users fall through to the server path. Whether that path then adds a second row for the same login still needs a look. The salt is the login string exactly as typed, and the login condition compares that same string, so differences in case or whitespace behave as they do now. Any other code that reads `getPassword()` and expects the plain value, such as re-authentication against the server, needs checking.

The test should sign in against the server and then assert three things. The stored password differs from "campo2025". The "user" preference does not contain "campo2025". Typing the same credentials again still lands on `OldListaPessoasScreen`, which shows the offline comparison goes through the same derivation.